The free clinic list presenter no longer builds against the current HTTP listener type, which blocks the whole app module from compiling. Both of its list observers need to work with the listener as it is defined now, with the same error logging and result handling as before, so the free clinic screens keep loading their lists.

FreeClinicItemPresenter builds two observers, listObserver and secondListObserver. Each is a ResultObserver with an explicit BaseResult<MutableList<FreeClinicItemBean>> type argument, and each is given an anonymous ObserverResultResponseListener. Both listeners are written as subclasses, so they call a constructor with an empty argument list. ObserverResultResponseListener is probably an interface now, and the other presenters in this update are being moved to the same form. If so, Kotlin rejects the constructor call, and the fix is to implement the listener as an interface in both places. I only want to change that supertype form. The overridden onError and onNext bodies stay as they are. The ResultObserver arguments stay too: tag for the first observer, activity for the second, and the trailing false and true flags for both.

I still need to check that every method the listener declares is overridden in both objects. An interface gives no inherited default bodies unless it declares them itself, so a missing override would now fail to compile. Each onError parameter also has to match the interface's nullability. Other users of the listener across the project probably need the same treatment. A compile of the module is the main check. A quick run of both list loads should show that onError still logs and onNext still reaches the view.